The composable panel lambdas check their receiver through an unclear helper, `E4.k_2.e`, which takes its arguments in message-first order. That makes the intent hard to read. The null check on the `$this$Panel` receiver should use the standard Kotlin intrinsic instead, the same way throughout the codebase, with no change in behavior.

Each lambda casts its first argument to `t.v_2`, the second to `Composer` and the third to an int of flags. It then checks the receiver with `E4.k_2.e("$this$Panel", panel)` before the skip test on `(flags & 0x11) == 16` and `getSkipping()`. The helper's name says nothing, and it takes the message first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which does the same job under a name a reader recognizes.

In this file I am replacing both call sites with `Intrinsics.checkNotNullParameter(panel, "$this$Panel")`, keeping the same name string and swapping the argument order. The skip logic stays exactly as it is. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, since some sibling files need the import added. The same swap applies in SettingsPanel, AboutScreen, SettingsContent, SettingsPanelLambda and ThemeListContent. Where `E4.k_2.d` appears, as with `getString(...)`, it probably maps to the not-null-expression check, and that needs a look. A test should confirm that a null receiver still throws and that the skip and draw paths do not change.